The URL-handling code in AppWebActivity carries awkward local names, such as intent1 in the weidianbuyer/alipays branch, and a one-use flags variable in the fallback branch. Tidy these so the method reads cleanly without changing how any URL is handled.

In the URL routing method, the branch for URLs starting with "weidianbuyer" or "alipays" builds an ACTION_VIEW intent named intent1. It calls startActivityIfNeeded with -1 only when the package manager resolves an activity, and it returns true either way. The suffix suggests a clash with another intent, but each branch has its own scope. The else branch declares its own intent separately, so renaming intent1 to intent is legal and reads better. In that else branch, the flags local exists only to pass Intent.URI_INTENT_SCHEME into Intent.parseUri, so I will pass the constant inline.

Behaviour must stay the same. That covers the resolve check, the return true, the URISyntaxException path that logs "Bad URI" and returns false, and the parse flag. I am not restructuring the branches, only naming. A test should cover three cases: an alipays URL with no resolvable handler still returns true without starting anything, an intent: URL still parses with the intent scheme, and a malformed one still returns false.